The Moshi adapter for R2RResponseWithPermissions imports JsonWriter and Moshi's internal Util under the single-letter aliases `l` and `c`. Signatures like `toJson(writer: l, ...)` and calls like `c.unexpectedNull` are hard to read and search. Use the real type names instead, consistently with the sibling adapters in the models package. Runtime behavior must not change.

Right now the adapter imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. In `fromJson`, an explicit null for permissions is rejected with `c.unexpectedNull("permissions", "permissions", reader)`, and a missing key is rejected after `endObject` with `c.missingProperty`. `toJson` takes `writer: l`. Nothing about these names says what they refer to, so a reader has to look back at the imports, and searching for JsonWriter or Util misses these uses. It is not clear why the aliases were chosen, but nothing relies on them. I drop the `as` clauses and use the plain names at every use site.

I could keep aliases with clearer names. Plain imports match ordinary Kotlin style, though, and the same rename is going into the sibling adapters: ReviewPassportV2, where Types aliased as `o` is also dropped, YGStatus, FeatureOpenConsumerAppV1, and BizInboxLabel. This is purely a rename. The permissions-null exception, the missing-property exception, the `NullPointerException` telling callers to use nullSafe() in `toJson`, and the skipping of unknown keys all stay the same. I still need to check that no other file in the package uses `l` or `c` in a way that breaks once these imports are gone. A compile of the module is the main check. Existing tests should still show that a null permissions value and a missing permissions key each throw, and that a round trip produces the same JSON.